The timer buy-top screen no longer builds: the event holder in its view model now exposes the "add" and "edit" events as addEvent and editEvent, but the activity still observes the old addItemEvent and updateItemEvent names. The activity should observe the current names so adding and editing entries keep working.

In initViewObservable the activity subscribes to two events on viewModel.events. One is a Void event that opens the editor with a fresh TimerBuyTopEntity carrying only the current rewardId. The other carries a TimerBuyTopEntity and opens the editor with that entity. Both call showTimerBuyTop. The event fields have been renamed to addEvent and editEvent, and the same kind of rename is happening across other activities and fragments in the project. So the references here have to follow the new field names. The observer types and bodies stay exactly as they are.

I don't rename the fields back, and I don't add aliases. That would leave two names for the same event, while the rest of the project is moving to the new ones. The rename changes no behaviour. Still, I should check that the view model fires addEvent wherever it used to fire addItemEvent, and editEvent wherever it used to fire updateItemEvent. I should also check that no layout binding or other screen still refers to the old names. Compiling the project is the main check. A quick manual run should then confirm that "add" opens an empty entry holding the reward id and "edit" opens the chosen entity.